On the valve control screen, the once-a-second usage tick keeps running after the screen is closed. It keeps updating the current-usage display and counting water use after the session has already been saved. A valve command sent over HTTP that fails to reach the device also shows nothing, so the user believes the valve changed when it may not have. Both should be fixed so that the usage figures stay correct and the user knows when a command failed.

startUsageCalculation creates an anonymous CountDownTimer with a Long.MAX_VALUE duration. The comment says it only stops on the first tick after the water is closed. Because nothing holds a reference to it, onDestroy cannot stop it. onDestroy cancels countDownTimer and saves the open session's usage when isWaterOn, but if the screen goes away while the water is still on, this timer keeps ticking and calling calculateCurrentUsage on a destroyed activity. I'll keep the timer in a field, usageTimer, and cancel it in onDestroy next to countDownTimer. That is simpler than tying the timer's self-cancel to some lifecycle flag. The test should save total_usage on destroy, then idle the looper for a while and check that tvCurrentUsage text does not change.

The HTTP callback in the command path ignores both outcomes. onResponse never closes the Response, which probably leaks the connection. onFailure posts an empty runnable. I'll close the response and have onFailure show a Turkish toast on the UI thread, via showToast, saying the device can't be reached and the valve state may not have changed. The WebSocket send still happens after it, so this is only a warning. A test with no board should click btnTurnOnWater and see that toast. Because an earlier toast with the same text may already have appeared at startup, the test should wait for the toast count to rise rather than just for the text.